The login task's fields, constructor parameters and local variables carry names from an order-depth request (symbol, market, side, depthHolder). In fact TradeLogin passes the account number, user name and password. The service interface and the client also use mismatched names for the same arguments. The names should say what the values are throughout the login path, so readers and maintainers do not misread the argument order. Behaviour must not change.

OrderSubmitTask stores its three strings as symbol, market and side. It takes them in the order symbol2, market2, side2 and forwards them in that order to createCredentials. TradeLogin calls it with the trimmed account number, user name and password. So the values arrive in the right slots, but the names describe something else. The same mismatch runs through the service layer. MarketDataService declares user, password and otp, and IseViopClient uses code, partition and accType. I will rename everything to accountNumber, userName and password. I will also rename depthHolder to loginHolder, and TradeLogin's field to loginTask. I will drop the "2" suffixes on the constructor parameters, since this.field assignment already tells them apart.

Positional order must stay exactly the same. The constructor's second argument still goes second to createCredentials, then the third, then the fourth. In IseViopClient the order into formatRange and appendOrderElement stays the same too. The retry on status 3 still sends the same four arguments once, and the IseViopClient doc comment should be updated to the new names. Other implementers of MarketDataService probably need the same parameter rename, which I still need to check. A test should pin down that the task hands accountNumber, userName and password to createCredentials in that order, and that it retries exactly once on status 3.